The account settings screen no longer matches how account handling now works. The separate authorization checkbox is going away. The screen also passes no "remove account" entry, which the account logic does not tolerate. The screen should open and work with only auto-sync and periodic sync.

Right now AccountActivity looks up the "auth" CheckBoxPreference. It builds AccountCode with the arguments in this order: activity, remove preference, bizAccount, mAccount, auth, autosync, periodicsync. The remove preference is always null from this screen. AccountCode's constructor calls setOnPreferenceClickListener on that preference without a check, so a null there would throw. AccountCode is being reworked. Its constructor drops the auth checkbox and now takes activity, bizAccount, account, remove preference, autosync and periodic preference. It guards the null remove entry. onActivityResult no longer takes the Intent. So this activity has to follow: drop the auth lookup, reorder the arguments, and forward only the request and result codes.

I keep passing null for the remove entry rather than looking one up. This screen has none, and the guard in AccountCode now covers that case. The "auth" key in the preference XML probably needs removing too. That still needs a look. A test should open the account screen and confirm it builds without a crash. It should also check that the auto-sync and periodic sync entries still reflect and change the account's sync settings, and that an activity result reaches AccountCode.